Match notification state is reached through the app's layout manager. That object is meant to handle screen layout, yet callers use it to read and write push settings for matches, teams and competitions. The match details screen does this in many places: its notify button, its favorite toggle and the refresh it runs after an event. The list rows, the notification settings screen and the match model do it too. Notification handling should have a clearly named home of its own, separate from layout, so it is easier to find and maintain. What users see and how favorites and push settings behave must not change.

In the match details fragment, every notification read and write goes through AppServices.getInstance().getLayoutManager(). The event handler for code 112 and the toolbar setup both call getMatchStatus(match) to choose the notify button's state. Active is used when the count is above zero, and another state when it is exactly zero. The favorite click clears notifications with setMatchNotifications(match.id, 0) when a match is unfavorited. When a match is favorited, it stores a default taken from getNotifications(0, match.id, true). The notify click turns notifications off when the count is positive. Otherwise it favorites the match and applies the same default.

The problem is not in that logic. It is that notification concerns sit on the layout manager. I want AppServices to expose a dedicated notifications manager that carries the same operations under the same names and signatures: getMatchStatus, setMatchNotifications, getNotifications, getMatchMask, getMatchMaskMap, getAvailableMask, setTeamNotifications and setCompetitionNotifications. Then each call site only swaps its accessor. I could leave thin forwarding methods on the layout manager so callers move gradually. I'd rather move every caller now, though, because two entry points to the same state invite drift. The change is mechanical, and keeping the signatures identical keeps the risk low.

In this file I only change the accessor. Every condition stays as it is: count > 0, count == 0, the zero mask on unfavorite, and the true flag on the default lookup. The fragment's comment says the notify button is updated later by an event rather than directly. That still has to hold, so I won't add a direct button update.

Other callers need the same swap: TaldaTixFragment, MatchesFragment2, MatchData's favorite and removal paths, F24's message 4000 handler, BaseMatchRowHolder's icons, NotificationActivity's save paths and NotificationEventSet's mask loading. The remaining work is in AppServices and the new manager itself. I still need to check that the manager reads the same stored data the layout manager used, so existing settings carry over. MatchDetailsTest should switch its assertions to the new accessor. It should still pin down the same behavior: favoriting gives a count above zero, unfavoriting returns it to zero, and notify sets the "on" icon, leaves a positive count and adds the match to userFavorites.